The order search results screen misbehaves after actions on orders. Cancelling or deleting an order sometimes removes the wrong row. Confirming receipt shows the "order deleted" toast and drops the order from the list, when it should stay and show its new status. Rows reused while scrolling can show action buttons left over from an order in another state. New pages of results are appended to the list off the main thread. The wanted outcome: each action affects exactly the order the user acted on, receipt confirmation is shown correctly, and rows show only the buttons that fit each order's status.

Today the cancel, receive and delete workers run on `BianlichengClientAplication.pool`. They read `dataList.get(position)` inside the runnable, and on success they write the shared field `positionNew` before sending a message. The handler then calls `dataList.remove(positionNew)`. By the time the background request finishes, the list may have changed: a new page may have come in, another action may have finished first, or `positionNew` may have been overwritten. So the index removed is not reliably the order the user tapped. Also, `remove(int)` on an index drops whatever now sits there.

The fix I want is to capture the order object itself on the calling thread, before the work is handed to the pool. I take `dataList.get(position)` into a final local. The runnable uses that local's `orderId` for the request and puts the same object into `msg.obj` on success. The handler then calls `dataList.remove(msg.obj)`. That dispatches to `remove(Object)`, so it removes that exact order wherever it now sits, or does nothing if it is already gone. I considered keeping the index and guarding it, but an index is wrong as soon as anything shifts. The object reference is the natural identity, and `positionNew` stops being written by these three workers. I'll check whether anything else still reads it.

Receipt currently falls through into `DELECT_ORDER_QUERY_DATA_SUCCESS`, which shows "删除订单成功！" and removes the row. A received order isn't deleted; its status changes. Rather than patch one row's status locally, I'll give this case its own "确认收货成功！" toast. It clears `dataList`, notifies the adapter, resets `queryPage` to 1 and calls `queryOrder(searchString)`, so the server's new status shows. The receive worker then no longer needs to pass anything back.

The paging worker calls `dataList.addAll(res.list)` off the main thread while the adapter may be reading the list. That is a concurrent change to the adapter's data. Instead the worker sets `msg.obj = res.list`, and the `DATA_QUERY_SUCCESS` case does the `addAll` with a cast to `Collection<ZMyOrderResponse>`, then notifies. That needs the `java.util.Collection` import. `queryPage++` stays in the worker. The clear and reload on receipt also goes through this path, which now appends on the main thread.

In `getView`, only `btn_pay` is reset, to INVISIBLE, before the status branches. The other buttons keep whatever a recycled view last had. I'll reset delete, discuss, receive, remind, cancel and detail to GONE at the same point, so every status branch starts clean. A status that matches no branch then shows no stray buttons. I'll update the comment to say so.

For testing, three cases matter. First, cancel or delete while another page loads, and check that the tapped order is the one removed. Second, confirm receipt, and check that the toast is the receipt toast and that the list reloads from page 1 with the order still present and its new status. Third, scroll through orders of mixed statuses and check that no row shows buttons its branch didn't enable. One edge case needs care: two quick taps on the same row before the first request returns. The second `remove(Object)` should simply find nothing rather than drop a neighbour.